In moveFiles, the local names obscure intent. The observable is called `file` even though it emits a move or copy outcome, and the subscriber parameter is the generic `aBoolean`. Renaming both to say what they carry would make the success branch easier to read, with behaviour unchanged.

Today moveFiles picks between mModel.copyFiles and mModel.moveFiles on the last entry of mCurPaths, depending on moveFilesByCopy. It stores the result in an Observable<Boolean> named `file` and subscribes with a SimpleSubscriber whose onNext takes `aBoolean`. A true value shows the success tip and calls enterFolderWhenSuccess. False goes to the else branch, which the existing comment says is reported like an error. Neither name says what it holds. `file` suggests a file rather than a pending operation, and `aBoolean` hides that the value means success.

I'll rename the observable to `move`, since it covers both the copy and move paths. I'll rename the parameter to `success` and update the super.onNext call and the if condition to use it. This is purely local renaming, so nothing outside the method needs touching and no test behaviour should shift. Existing tests on the true and false branches should keep passing as they are.